In the picture slideshow game, the score-rounding step keeps its formatted text in a variable named `formattedSubxDiv`, a name that doesn't say what it holds. This makes the code harder to read and maintain. The variable should clearly name the formatted score, with no change in behaviour.

The code first clamps a negative `viewModel.gameScore` to 0.0. It then formats the score with a `DecimalFormat("#.##")` that uses US symbols and parses the string back into a double, which rounds it to two decimals (2/3 becomes "0.67", then 0.67). The middle string is stored as `formattedSubxDiv`. What that name means is unclear, and it says nothing about the score, so anyone reading the rounding step has to work out what the variable is. I'm renaming it to `formattedScore` where it is declared and where it is parsed back.

This is a local variable inside the method, so nothing outside it can refer to it and no other file needs to change. I'm leaving the rounding logic, the locale choice and the logging as they are, so the result stays the same. I'm not adding a test for a pure rename. If one already covers this path, it should still show that 2/3 comes out as 0.67 and that a negative score becomes 0.0.